The image-URL rewriting in CardImageDescriptionActivity goes through HTML parsing classes with unclear short names. That makes the code hard to read and keep up. Switch it to the standard jsoup HTML library, as other screens are switching. The prefixing of relative image sources must behave exactly as it does now.

Today rewriteImageUrls parses the input with o82.a, which returns an a92 document. It walks doc.h("img[src]") as c92 elements and reads each source with b("src"). Any source that contains no "://", does not start with "//" and does not start with "data:" is set through a_5 to the courseware host prefix plus the original value. It then returns doc.toString(). These types are unclear and tie the screen to a parser I can't reason about. The sibling activities are moving to org.jsoup, so I'm doing the same here rather than wrapping the old API.

The mapping is straightforward: Jsoup.parse, Document.select, Element.attr to read, and the two-argument attr to write. I leave the condition unchanged. I'm not adopting the scheme regex the other activities use, because that would change which sources get rewritten. The jsoup dependency has to be present in the build, and whether the unnamed classes can be removed still needs a look. A test should pin down three things. A relative src gets the prefix. Absolute, protocol-relative and data: sources stay untouched. The serialized output wraps the input in a full HTML document, as toString does.